On the hotline screen, tapping the pre-sale or after-sale title is meant to dial the number. The labels read like "售前：400-800-5678", so the dialer gets the label prefix along with the digits. It should get only the phone number, so the call goes through correctly.

Both click branches build an ACTION_CALL intent from "tel:" plus the raw text of tv_beforeSalePhone or tv_afterSalePhone. The response writes a label into those views, full-width colon included, so the URI becomes "tel:售前：400-800-5678" rather than a clean number. Reading the number back from the TextView is fragile, but the comment says that is the intended source. Storing the number from the response separately would touch more code than this fix needs. The smallest fix is to take the text as a string and keep what follows the full-width "：" with substringAfter. If the delimiter is missing, substringAfter returns the whole string, so a bare number still works.

The after-sale branch's FLAG_ACTIVITY_NEW_TASK stays as it is. A test should tap tvTitle_before and assert the pending external intent's data is exactly "tel:400-800-5678". The after-sale branch is probably worth a matching check.